When two uploads go through RetrySender's postData at the same time, they share one retry counter on the singleton. A new postData resets it and each failure advances it for everyone, so a request can get extra or fewer retries than the limit. Each postData request should count its own retries.

Today RetrySender keeps a single package-private retryCount on the singleton. postData sets it to zero and then posts DATA with an anonymous GCHttpResultCallback whose onFailed increments that same field. If a second postData starts while the first is retrying, the first request's count goes back to zero. Two failing requests also push the shared count up together. The attempt budget (with a limit of 3, one DATA and two DATA_RETRY) therefore no longer holds per request. The other senders are getting the same fix: their shared fields are deleted and each callback holds its own retryCount.

Here I can't just delete the field, because RetryCallback advances it and I'm not reworking that class now. So I'm giving postData's anonymous callback its own private retryCount field. It shadows the outer one, and every existing reference inside onFailed resolves to the per-request count without any edits. I need to confirm nothing inside that callback meant to touch the singleton field. RetryCallback's shared counting still needs a separate look, and I'll update the field's comment to say who still uses it. A test should start two overlapping postData calls that both fail. Each should make exactly its own full set of attempts, and the second call should not reset the first.